On the "who opened my profile" tab, leaving the Overview screen while the follower list is still loading can change the follower list that is already stored. If a page of results arrives and the screen closes before loading finishes, the saved list should stay exactly as it was. The list that has not finished loading should not replace it, so the next visit compares against trustworthy data.

The follower list loads in a hidden WebView. A JavaScript bridge, FollowersJsBridge under the name "HtmlViewer", hands each page's HTML back to WhoOpenedProfileFragment, and the result ends up in DatabaseHelper, readable through syncFollowers. I suspect that when the activity is paused, stopped and destroyed mid-load, the parsing or saving path still runs against a fragment or context that is gone. It then either fails or writes whatever partial list it holds, here just "30", over the stored "10", "20". I still need to confirm which it is by following the bridge callback and the save path after onDestroy. Probably the fragment should drop or ignore late results once it is being torn down, rather than committing a list that is not complete.

The test should seed the stored list with an initial load of 10 and 20. It then forces a reload with lastTimeHourOfDay set to -1, and opens and destroys Overview once without waiting, which covers leaving before the page even finishes. On a second visit it finishes the page and delivers a page containing 30 through the bridge, destroys the activity, settles the background work, and asserts that syncFollowers(null) still returns 10 and 20.